PhoneInputFragment's companion object implements a separate PhoneInputFragmentCompanion interface. It also exposes its view model as internal, which gives Java callers an awkward mangled getter. I want the companion to be self-contained and the view model kept private, with external callers still able to reach what they need.

Today PhoneInputFragment's companion implements PhoneInputFragmentCompanion, which probably adds nothing beyond ARG_OPTIONAL. The viewModel property is internal. Because of that, the Java focus listener reaches it through the mangled getViewModel$androidApp_productionMXGmsRelease accessor. That name is tied to a module and build variant, so it breaks when either changes. I will drop the interface and its import and make the companion a plain object. I will also make viewModel private. The same cleanup applies to SelectCountryFragment, where SelectCountryFragmentCompanion goes and documentRepository and selectedCountry become private.

The catch is AddressFieldFocusListener. It types the companion as PhoneInputFragmentCompanion and calls the mangled getter. I will retype it as PhoneInputFragment.Companion and call getViewModel() instead. That getter only exists if the fragment or a nearby file provides it. A private property produces no public accessor, so I need to check how getViewModel() gets exposed. I also need to make sure nothing else references either companion interface. A test should confirm that focusing the phone EditText still passes the cursor position and the full text to updatePhoneInput.